MonthAmountPageCallback's constructor only accepts a CommissionSharingBiConsumer and a PageResultCallback, even though it stores them as a plain BiFunction and Function. Callers with ordinary functional objects cannot use it. It should accept any BiFunction for errors and any Function for success, either possibly null.

Today MonthAmountPageCallback declares its public fields onError and onSuccess as raw BiFunction and Function. Its constructor, though, is typed to CommissionSharingBiConsumer and PageResultCallback and assigns those straight into the fields. That only compiles if those types are BiFunction and Function subtypes, so the narrower parameters add nothing the class relies on. They do tie the class to two callback packages and stop callers from passing lambdas or other implementations. I'll widen the constructor parameters to BiFunction and Function to match the fields, drop the two now-unused imports, and reword the doc comment so it no longer names the old types. An adapter overload is possible, but it would keep the coupling for no benefit.

LockBodyInventoryCallback gets the same widening. Existing callers that pass the specific types probably still compile because those are subtypes, but I still need to check the call sites. Null handling stays as it is, since the comment says either callback may be null. A test should build the callback with plain lambdas and with null for each argument, and confirm the fields hold exactly what was passed.